When I record my voice over background music, the music in the saved file can play at the wrong speed and pitch and drift away from my voice. This seems to happen when the MP3's sample rate differs from the microphone's. Short decoder reads can also leave leftover audio in the mix. The recording should contain the music exactly as I heard it, lined up with my voice. This applies to all three recording screens.

Right now the playback thread decodes into bgBuffer with mp3Decoder.getAudioBuf. While isRecording is true, it clones the whole buffer into bgQueue under a lock. The writer later mixes those blocks with microphone blocks recorded at SAMPLE_RATE. There are two faults. First, the clone ignores `read`, so a short read still queues bufferSize samples, and the tail past `read` is stale data from the previous decode. Second, the samples arrive at the track's rate, audioTrack.getSampleRate(). If that rate is not the microphone's, mixing one music sample against one mic sample changes the music's speed and pitch and lets it drift against the voice. The playback path already writes only the samples the decoder returned, so only the queue feeding the mixer is wrong.

AudioVolumActivity and AudioRecordActivity have the same clone-and-queue code, so I am putting the conversion in one shared helper instead of patching each activity. Each activity owns one instance built with SAMPLE_RATE and bufferSize, and passes in the buffer, the real sample count, the track's rate and its own queue. The helper probably has to re-chunk its output into bufferSize blocks, carry leftover samples between calls, and keep locking the queue, since the mixer still expects one block per mic block. The edge cases are a read of 0 or less, equal rates (which should pass samples through untouched), and leftover state across pause and resume. Tests should check that equal rates reproduce the input, that a different source rate gives a proportional output count, that short reads never include stale samples, and that every queued block is bufferSize long.